On the order confirmation screen, changing the number of copies to buy leaves the shipping line as it was when the screen opened. It never switches between the fare and the "满…包邮" free-shipping notice as the subtotal crosses the threshold. The amount actually payable can also be off, because the decision to add the fare uses the previous subtotal rather than the new one. Both the shipping line and the payable total should follow the current quantity, so buyers see the correct charge before they pay.

Right now setJoinAllMoney computes the new subtotal with getBuyBigDecimal(buyTimes). It then decides whether to add the fare by comparing the getNofare() threshold against a second value, which it parses from tvBuyPrice by dropping the first character. In the quantity listener, setJoinAllMoney runs before setJoinBuyPrice, so tvBuyPrice still holds the old subtotal at that point. A change that crosses the threshold therefore charges or skips the fare wrongly. The parsing also breaks if that label's format ever changes. The shipping-label logic lives only at the end of the initial setup method, so nothing redraws it when the quantity changes.

I'll compare the threshold against bigResult directly and drop the text parsing. That removes the dependence on call order and on the label's "￥" prefix. The strict "below threshold" rule stays as it is, so a subtotal exactly at the threshold is still free. I'll move the freight display code into its own setFreight(buyTimes) method and call it from the setup path and from the quantity listener after the price updates. The listener call sits after the conditional block, so it runs on every change. A null threshold or null fare still falls back to free shipping.

A test should step the quantity from below the threshold to exactly the threshold and then above it. At each step it should check that the payable total and the shipping label agree. The label should show the fare below the threshold and "满<threshold>包邮" at or above it.